The home-screen activity class has accumulated clutter that makes it harder to read and maintain. Some local names are actively misleading. The EXIF orientation value is called a "string" even though it is an int. The two downsampling variables are called ratios and have their width and height swapped. There are also redundant view casts, one-use temporaries for request codes, intents and booleans, a capitalised local variable, and an import that is no longer needed. Tidy the class so the names say what the values are and the noise is gone, with no change in behaviour.

Today the rotation helper reads the EXIF orientation into an int called orientString and compares it against the ExifInterface rotation constants to pick 90, 180 or 270 degrees. The name suggests a string, and nothing about it is. A reader has to stop and check the type. I want it named orientation, which is what it holds. The mapping to angle stays exactly as it is.

The sample-size calculation is worse. heightRatio is initialised from options.outWidth and widthRatio from options.outHeight. Neither is a ratio: both are pixel dimensions that get halved on each pass while inSampleSize doubles. The loop breaks as soon as halving either one would drop below reqHeight, which is height / 2. Because the condition treats both sides identically, the swap has never produced a wrong result. Even so, the next person to touch this would reasonably believe the names and could introduce a real bug. I'm renaming them sampledWidth and sampledHeight, matched to outWidth and outHeight respectively. I'm keeping the loop structure and the existing comment about a side that starts at or above reqHeight staying at or above it. Rewriting the loop into something cleverer isn't the goal here and would make it harder to confirm nothing changed.

The rest is noise removal. onNavigationItemSelected assigns requestCode only to pass it straight to checkPermissionsThen. Passing 111 through 114 directly is clearer, and the comment already explains that these mirror the home-screen button codes. The privacy-policy intent temporary can be inlined into startActivity. In onBackPressed, the boolean b from AdManager.canShowExitAd can go straight into the if. AppShareMsg becomes appShareMsg to follow normal local naming. The share text itself is built the same way, including the leading space in EXTRA_TEXT and the referrer suffix.

The findViewById casts to DrawerLayout, Toolbar and NavigationView are redundant with the generic findViewById, so I'm dropping them. That assumes the compile SDK and support library already provide the generic signature. I should confirm this in the build config before relying on it.

The adViewBottom cast to FrameLayout is the one that needs care. Without the cast, the type is inferred from BannerAdsHelper.showBanner's parameter. That works if showBanner takes a single view-typed parameter in that position. If it is overloaded with different view types, inference could become ambiguous or pick a different overload. I need to look at its signature before removing the cast. Once the cast is gone, the FrameLayout import is unused and should be deleted too, otherwise lint flags it.

Everything here is meant to be behaviour-preserving, so tests should pin the current behaviour rather than anything new. For the sampling logic, fixed outWidth, outHeight and height inputs should yield the same inSampleSize as before. That includes a case where one side is much smaller than the other, and a case where a side starts below reqHeight and the loop never runs. For orientation, each rotation constant should map to its angle, and normal orientation should leave angle untouched. For the drawer, every menu id should still close the drawer and return true, and the permission path should receive the same code per id. A check on the share intent's EXTRA_TEXT would catch any accidental change to the message. Beyond that, a clean compile with no new warnings is the main signal.